The status-bar module's style handler still calls an unclear helper class (`i_2`) and reads the Weex instance's `g` field directly. This is out of step with the other Weex modules, which are moving to the named immersion-bar API and the instance's public `getContext()`. The handler should use those readable APIs while keeping the same light/dark status-bar behaviour.

Right now the handler takes the instance's `g` field, casts it to `Activity` and passes it to `i_2.b(...)`. It then chains `.a(flag, 0.0f).a()`, where the flag is false for style 1 and true for any other style. The names give no sign of what happens, and the field access ties the module to an internal member. The other modules (the bridge, navigator, template and photo modules) are switching to `mWXSDKInstance.getContext()`, so this file should follow.

I'm mapping the calls to `ImmersionBar.with(activity).statusBarDarkFont(flag, 0.0f).init()`. I keep the same boolean for each branch and the same 0.0f alpha, so style 1 still gives light text and every other value gives dark text. The import changes to match. The `Activity` cast stays, as before, so a non-Activity context would still throw. A test should check that style 1 and style 2 apply the opposite dark-font settings.